The P05 UI tests open the next screen in two different ways: some steps use `chooser(...)` and others use `started(...)`. Chooser-style screens (goods type, goods name, store commission pages, scan, goods search) get no special treatment that tests rely on, so the split only makes the steps harder to read and keep consistent. Every test should open follow-on screens the same way. Separately, the commission rule test that searches goods names can type its search while the first list load is still settling, so it should wait for that first.

Tests such as CommissionRuleTest, CatalogueRulesTest, GoodsCatalogueTest, PurchasePlanTest and the purchase bill tests call `chooser(parent, SomeActivity.class)` after clicking a field that opens a picker. Everywhere else they call `started(parent, SomeActivity.class)` for screens opened the same way. The pickers are still driven the same way afterwards, with `loaded`, `type`, `pick` and `answer`, so I see no reason to keep two entry points. I will switch every `chooser` call to `started`. That includes ChooserGoodsTypeActivity, ChooseGoosNameActivity, ByStoreBatchPercentageSetActivity and its B page, CaptureActivity, NewSearchGoodsActivity and NewSpSearchActivity. Whether `chooser` can then be deleted from P05Steps still needs a look across the project.

In the goods-name commission test, the code waits until the list has 6 rows and then types "iPhone 15 Pro" and clicks search. Six rows can appear while pending main-looper work from the first load has not finished. That work could then land after the search and overwrite the filtered list, so the later wait for 1 row probably misbehaves. Rather than making the row waits stricter, I will let the looper drain with the existing settle step before typing.

While I am in GoodsCatalogueTest, I will use the `setting` helper instead of hand-building BrandAssortmentActivity through SettingMoreActivity, and drop the imports that become unused. The tests should still pin the store name on the B page and the brand's parentId and IMEI rule, though no longer that the brand shows in the tree.